When a chat is opened and its history comes from local storage, technical messages lose their kind. A stored "user joined the chat" event shows up as the generic unknown-message text instead of the join text. Stored technical messages should read back as the kind they were saved as, so the opened chat shows the right row. A test should pin this down.

Today the timeline updater serializes message data with moshi.adapter(data.javaClass), so a TechUserJoinChatMessage is written with only its own fields and nothing that records its kind. Reading it back as a TechBaseMessage probably cannot recover the subclass, so the row falls back to the unknown text. The fix is to make TechBaseMessage polymorphic in the stored form. A "tech_type" label goes on each kind through a PolymorphicJsonAdapterFactory, registered in MoshiProvider, and the updater writes any TechBaseMessage through the base adapter so the label is always present. A per-subclass adapter would not help, because the reader only knows the base type. The factory has to stay out of its own way when building subtype adapters, which is why it only answers for the bare base type with no annotations. Every existing kind needs a label, including the personal-meeting one, or writing that kind fails.

The test belongs with the other MessengerActivityTest cases. It opens a chat seeded with a stored TechUserJoinChatMessage, waits up to 15 seconds for the chats_chatlist_messagelist_join_chat string to appear and be shown, and asserts that the unknown string is absent.